When the verification screen clears the session and a forced database update finishes, the signed-in user's profile should be reloaded from what is stored on the device. Anything watching the profile should then get the current user. Today that refresh goes through a generic app component's database accessor rather than the app's single profile store. The email change, resend code and verify code calls, and the profile sync, also still use older request types. The screen should work against the current profile store, request callbacks and user fetch, so that the user is up to date after verifying.

Right now the presenter keeps an AppComponent in a field oddly named disposables. In clearSession, the DatabaseUpdater's onComplete calls disposables.getDatabase().refresh() before hiding the loading view and opening home. The email change, resend and verify flows each pass a generic RequestCallback to ChangeEmailRequest, ResendCodeRequest and VerifyCodeRequest. syncProfile fires new ProfileSyncRequest().send(null). I want the refresh to go through the profile repository that the rest of the app observes. So the field becomes a holder whose getRepository() hands back that one shared store, and onComplete calls refresh() on it. I keep the field name so nothing else that touches it has to move.

The three request classes probably expect VerificationRequest.Callback now, so the anonymous callbacks switch to that type. Their onSuccess(ItemDetails) bodies and the view null checks stay as they are. I still need to check that the error method on that interface matches what the presenter overrides. syncProfile moves to GetUserController().fetchUser(). I should confirm that fetchUser needs no callback and that dropping the null argument loses nothing.

The awkward edge case is threading. onComplete may run off the main thread, and Room refuses database access on the main thread, so the refresh must not assume either one. A test should insert a stored user, set the preferred user id, and call refresh on a worker thread. It should then assert that a registered observer receives that user's id and name. It should also check that two holders return the same repository, and that ProfileRepository.INSTANCE reports the refreshed person as current.